The menu item classes use field and method names that say the wrong thing. In IconItem the constructor argument and stored value are called "priority", but the value is the item's position, and getLabel reports it back. The sizing hook is called getTint, and it fills a field called tint, yet both hold a packed width and height. The item's pixel width lives in a field called width2. The same kind of names show up in SpeechBubble, TextPanel and ItemCard. I want the names to match what the values mean, with no change in behaviour, so that the layout code is easier to read and change safely.

Today IconItem takes an int called priority and does two things with it. It sets the starting slide offset, barWidth, to (10 + |priority| mod 8) times the screen width. It also copies the value into the inherited field priority2, and getLabel returns that field as a string. The override getTint(w) checks isChanged(w). If the width has changed, it packs the shadow image width into the upper 16 bits and a height into the lower bits, stores the result in tint and calls setCacheKey(w). Then it returns super.getTint(w). The painting code centres the icon, the focus shadow and the label using width2 >> 1. None of these names describes what the value holds: the number is an index, the method measures the item, and width2 is the item's width.

The cleanest fix is a consistent rename across the base class and every subclass. The integer becomes index, getTint and tint become measure and measuredSize, and width2 becomes width. One could instead leave the names alone and add more comments, as the existing comments already do. But that leaves every caller reading getTint as colour code. A rename does not change what the code does, and the compiler checks it.

The rename has a trap. Some subclasses already use width for something else: TextPanel writes a colour into width. So width has to be freed up first, which probably means renaming it to fillColor. In the same way, the old priority field, which TextPanel and SpeechBubble use as an alignment value, is probably better named anchor. setNormalColor and setFocusColor really set margins and content insets. computeColor and Tokenizer.redOf and greenOf unpack insets. getPackedHigh and getPackedLow return the measured width and height. All of these live in MenuItem and in files other than IconItem, so they have to change together, or the override of measure will no longer override anything. I need to check every override and every call site of the old names, including ItemCard's getPackedHigh and getPackedLow overrides. Each one has to map to the new names, and none can end up as a stray new method that nobody calls.

A test should confirm that nothing changes in behaviour. The measured size for an icon with a label and one without should stay the same packed value. The starting barWidth for a given index and screen width should stay the same, for example 3120 for index 3 at 240 wide. getLabel should still return the index as a string. Painted positions should come out the same because width now holds what width2 held.